When a returning phone user goes back from the code screen and picks another login way, the first-login screen with guest login should appear. The phone test should pin this down, and should check the exact account line instead of a suffix.

The phone test types a number, waits for the password screen, and only checks that phone_num_tv ends with the number. That would pass even if the text before the number were wrong, so I am asserting the full string "Account to log in: 13800000001". The test then switches to a second number, reaches the verification-code screen, and stops. Nothing covers leaving that flow. In LoginActivity, showPhoneLogin and showFqAccountLogin open their fragments without first calling showFirstLoginFragment, so there is probably no first-login screen underneath to fall back to. I am adding that call to both.

For the test, after the code screen I click back_iv and then other_login_way_iv. I wait until next_step_btn is gone and visitor_login_iv is present, because a leftover phone screen would still show next_step_btn. Then I tick iv_checkbox, since guest login probably requires the agreement box. Finally I click visitor_login_iv and wait for a "success" callback in heard. Asserting on the callback, not just the screen, proves the fallback screen actually works.